Creating a waybill crashes the app when the server returns an empty response while goods or supplier information is loading. The user should instead see the existing "数据为空" toast, and the loading dialog should be dismissed. They then stay on the screen without a crash and without a spinner that never goes away.

In the `getAllGoodsMap` callback, `onSuccess` passes `t?.data!!` straight to `showWaybillDetailView`. A null `data` therefore throws right away, and the loading dialog never gets hidden on that path. The `getSuppltInformation` callback and the callback after it already hide the dialog and toast "数据为空" when `t?.data` is null. They then fall through anyway and hand `fromData?.modelString` to `Gson().fromJson` to build a `MutableList<Template>`. With null input that result is probably null, so the non-null declaration fails. In the supplier callback the check also ignores `fromData`, which is the value actually being parsed.

The fix is an early return. In the first callback I hide the loading dialog and show the toast before returning, because nothing else there dismisses it. In the supplier callback I widen the condition to cover `fromData == null` as well. I prefer returning early over scattering safe calls through the parsing, because a partial template list would leave the form in a confusing state. A test should feed null `data` into each callback and check for no crash, a visible toast, and a hidden dialog.